The chat screen is fragile. If a background server call throws, the result handed back is null, so the screen can crash or silently show nothing. Marking messages as read also works on the live message list while that list may still change. Failures should surface cleanly instead.

In ChatActivity, both doInBackground methods start with operationResult set to null and assign it inside try. When the service call throws, onPostExecute receives null, and any code that reads the result would hit a NullPointerException. Starting from a new OperationResult means an exception leaves a real result object. That object probably reads as a failure, so the usual error path can report it. The same change goes into the FriendListActivity tasks, whose null-check comment then needs updating. I still need to confirm what a default OperationResult reports.

setMessagesAsRead receives _messageList itself, right after sorting. If that work runs off the UI thread, or outlives later edits to the list, iterating the shared list risks a ConcurrentModificationException. Passing a copy of the list avoids this. A test should make the server call fail and check that an error shows and nothing crashes.